The LLM provider enum in the store package is named LLMProviderType. That all-caps acronym breaks the CamelCase naming the rest of the codebase uses for acronyms, such as Llm, Uuid and Sql. The type should follow the same convention so names read consistently and new code does not copy the odd form. Resolving LLM endpoints and API paths must behave exactly as it does now.

EndpointResolver imports com.lanvivio.store.LLMProviderType and uses it in three places. It is the parameter type of llmEndpoint and llmApiPath, and it is the instanceof check in the LLM branch of the switch that picks the default path. When that check fails, the branch yields an invalidArgument failure. When it passes, it yields "/chat/completions". Because the type is being renamed to LlmProviderType in the store package, this file has to follow: the import, both signatures and the instanceof all change. Nothing about resolution logic changes. The error message still says "provider_type must be a LLMProviderType for LLM". I leave that text alone for now because something may match on it, though it probably ought to be updated to the new name eventually.

The rename reaches further than this file. The enum file itself has to be renamed. Every other caller that imports LLMProviderType, such as services, converters and stores, probably needs the same edit, and I still need to search for those. A plain rename is better than keeping a deprecated alias, because an alias would leave two names in use. Tests should confirm that llmEndpoint and llmApiPath still resolve to "/chat/completions" for LLM providers. They should also confirm that a non-LLM provider type in the LLM branch still fails with invalidArgument.